After the system permission dialog comes back, the home screen always brings up the "display over other apps" alert, even when that permission is already granted. The overlay prompt should only appear when it is actually missing, so users are not pestered for something they have already allowed.

In onRequestPermissionsResult, when the request code is 33331, the code calls askablePermission() to refresh state. It then computes passed from ask, disabled and hasWindowPermission, and calls showAlertWindow() unconditionally before relabelling btn_done. So the overlay alert appears every time the runtime dialog returns, even with hasWindowPermission already true. The comment claims the chain always continues to overlay and then write-settings, which matches this.

I'll guard the showAlertWindow() call with !hasWindowPermission and rewrite the comment to match. Checking inside showAlertWindow instead would also change its other callers, which I haven't reviewed, so I'm keeping the check here. One edge case needs a look. If showAlertWindow is also what moves the chain on to the write-settings prompt, skipping it might drop that step when overlay is already granted. I still need to check that. A test should confirm no overlay alert appears when the permission is granted, that it still appears when the permission is missing, and that the button text is the same either way.